Several of our Robolectric test classes each carry their own private copies of the same small helpers: getting the application, running the main looper, waiting for a toast, finding and tapping a list row, and dragging a finger across a view. The copies drift apart and clutter the tests. They should be shared from the common test host instead. Test setup can also only register users with tag 1 in 北京. New tests need users with other tags and in other provinces and cities, while existing callers keep today's default.

Today `Host` starts the stub server and runs the main looper once. `waitFor` polls the looper until a condition holds, for at most 20 seconds. `newAccount` hands out unique account names, `texts` flattens the shown TextViews, and `config` runs the config chain. `signUp(account, sex)` preregisters with password "secret" and then postregisters with a fixed tag 1 and the region 北京 / 北京市 / 东城区. The looper call `Shadows.shadowOf(Looper.getMainLooper()).idle()` is written out twice. `BaseApplication.getApplication()` is spelled out in `config` and `signUp`.

The test classes fill the gaps locally. `AccountTest` has private `idle()` and `app()`. `SocialTest` has its own `app()`, a `toast()` reader and a `waitToast` that polls through `Host.waitFor`. `FeedTest` builds MotionEvents with SystemClock for swipes and probably has its own row lookup and tap code. The two `app()` copies are identical. Tests that need users in another tag or city have no way to create them short of inlining the whole register sequence.

I'll move these helpers onto `Host` as public statics so the tests can import them statically, which matches how `Host` is already used. A shared base test class is the other option. Every class already runs with `RobolectricTestRunner` on its own and calls `Host` statically, so statics are the smaller step. `idle()` becomes the one place that runs the looper, and `waitFor` and `start` call it. `app()` replaces the spelled-out application lookups. `signUp` gains an overload taking tag, province and city. The two-argument form delegates with 1, 北京, 北京市, so existing callers register exactly as before. The district stays 东城区.

The details of each helper matter:
- `toast(text)` waits until the latest toast reads exactly that text and then calls `ShadowToast.reset()`. A later wait can then never match a stale toast. A toast that never comes fails after the 20-second bound.
- `row` scans only the list's current children, not the adapter, and returns null when nothing matches. So it finds only rows on screen. `SocialTest`'s adapter-wide search over unshown items remains a local helper there, because it answers a different question.
- `click` takes the position from `getPositionForView` and the id from `getItemIdAtPosition`. It does not assume the id equals the index.
- `drag` sends a down, then ten moves 50 ms apart along the line. It then sends one more move at the end point a full second later, and an up at the same time. The velocity tracker sees the finger at rest, so lists and pagers settle instead of flinging.
- `pull` is a drag from (50, 10) to (50, 400), to pull a list's top down.

After that, the local copies go away and the tests import from `Host`. That means removing the SystemClock and MotionEvent imports in `FeedTest` and the duplicate `app`/`idle` helpers elsewhere. Other test files that aren't open right now probably hold similar copies and still need a look.

The existing suites exercise the helpers directly. In the column test, the swipe-left, row lookup and tap now run in a loop over 职场, 吐槽, 职场. The second pick of 职场 must show its cached posts, the column list must be hidden, and the menu title must match. That pins down that `drag` and `click` work repeatedly on the same screen. A test registering with a non-default tag and city should confirm those values reach the stored profile. All previous two-argument `signUp` callers must behave unchanged.